The CIM-RS JSON writer produces output that does not round-trip through the parser. Qualifier flavors come out as the strings "true"/"false", and the override key is misspelled "overrride". Null values are written as the string "null" rather than JSON null. Char16 values come out as numeric codes, so A becomes 65. A named reference value is written without its name. Method output arguments are mixed into the top-level response object. A returned object path is typed as an array. The JSON should use proper types and structure so that every element written can be parsed back equal.

Today streamCIMFlavor passes the strings "true" and "false" to jgen.write, so propagation, override and translatable become JSON strings. The override key is also spelled "overrride". The branch logic itself is fine. Bit 2 set writes propagation false and no override key. Otherwise propagation true is followed by override from bit 1, and bit 4 adds translatable. I want to keep that logic, write real booleans through the boolean overload, and fix the key name. A parser that reads these fields as booleans would otherwise fail or misread them.

Null handling has the same fault. streamCIMSimpleValue writes jgen.write("null") for a bare array element and jgen.write(name, "null") for a named member, so a null turns into a four-letter string. That is ambiguous with a real string property whose value is "null". Using writeNull() and writeNull(name) gives true JSON null. The javadoc for streamCIMPropertyNoType and streamCIMQualifier and the comment about the UINT32_T default for a null return all promise "the string null", so those need updating to say JSON null.

Two scalar cases are wrong for type-related reasons. For type 14, references, the code calls jgen.write(val.toString()) whether or not a name was given. Inside an object that is a value with no key, which the generator should reject. It needs the same name/no-name split the other branches use. For type 13, char16, the comment already admits that charValue resolves to the int overload, so the character is written as its numeric code. The reader would see a number and could not rebuild the char. Writing the first character as a one-character string keeps the existing "first character" rule and makes it readable as text. I prefer that to changing the parser to expect code points, because a string is what a JSON consumer would expect for a character.

The method response puts output arguments straight into the top-level object after returnvalue. A parameter named like another top-level key, or simply the need to tell arguments apart from other members, makes that layout fragile. I will wrap them in a "parameters" object that is always written, even when params is null, so readers can rely on its presence. Null entries stay skipped. The writeEnd for the outer object stays where it is, so I add a matching writeEnd for the new object before it.

In getTypeFromValue, a CIMObjectPath return uses new CIMDataType(cop.getObjectName(), 0). The comment says it should be a reference and not an array, but the two-argument form is probably the array constructor, so the inferred type would be a reference array. The single-argument constructor gives a plain reference to the path's class, which matches the comment.

The parser probably has to agree with all of this: boolean flavors, the override spelling, JSON null, string char16, named references and the parameters object. It needs a look alongside. A round-trip test should pin it down. Each element written here and read back must compare equal, including a null qualifier value, a char16 value, a named reference property, and an invoke-method response with a return value and output arguments. Flavors 0, 2, 3 and 5 should produce the documented key sets with boolean values.